The floating torch window never appears on devices where the app has not been granted "display over other apps". The app does not ask for that permission on its own, and granting it in settings does not bring the window up. The app should request the permission on launch and show the floating window once it is granted, without a restart.

In onCreate the activity starts FloatWindowService through an explicit ComponentName intent. Nothing here asks for overlay permission, so on Android M and later without Settings.canDrawOverlays the service probably cannot add its window, and the user is never sent to grant it. The result handler already checks that requestCode matches and canDrawOverlays is true, but it only goes on to checkCameraPermission. If the service failed or did nothing on its first start, it is not retried once permission arrives. So I will call FloatWindow.askOverlayPermission(this) right after starting the service, and start the service again in the granted branch of the result handler.

I keep the request logic in FloatWindow so the service and any other callers share it. This assumes askOverlayPermission returns early when the permission is already held or the device is below M, and that it launches with the same request code the activity checks. I still need to confirm both. Starting the service a second time should be harmless, since startService on a running service only delivers another onStartCommand. The service should avoid adding a second window, which I also need to check. A test should cover a denied-then-granted flow: the window appears after returning from settings, exactly once, and no prompt shows when permission was already held.